The file doesn't compile against the current dependencies. It imports CoroutineContext, CoroutineDispatcher, CoroutineName and HttpClientJvmEngine from packages that no longer provide them. The banner-ad setup also reads the view model's ad size from a property the view model no longer has. This blocks the build, and the ad view needs to get its size from the view model's current state again.

The imports point at coroutinecore.CoroutineContext, coroutines.CoroutineDispatcher, coroutines.CoroutineName and io.ktor.client.engine.HttpClientJvmEngine. I'm moving them to kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher, kotlinx.coroutines.CoroutineName and ktorcompat.HttpClientJvmEngine. Builders and CoroutineScope still come from the coroutines package, so I leave those imports alone. I should check that the other files importing the old paths are moved the same way, and that ktorcompat really exposes HttpClientJvmEngine with the same members.

In DispatchLambda, the AdView branch casts viewModel.adSize.getValue() to AdSize. AdViewModel now probably holds that value under adState, so I'll read adState instead. The cast to AdSize only holds if adState actually carries an AdSize rather than a wrapper object. I need to confirm that in AdViewModel, because otherwise it throws ClassCastException at runtime. A test should build the AdView branch with a view model whose state holds a known AdSize and assert that setAdSize receives that exact size.